The notification code in the sync adapter is hard to read and easy to misread. It passes bare numbers for notification visibility and priority, so a reader cannot tell what was intended without looking the values up. A variable named as though it holds the user's choice actually holds the shipped default. Several locals only copy or alias another value. The same bare priority number also appears in the Firebase messaging service. I want this code to say plainly what it does, with no change at all to when or how notifications appear.

Right now the notification path in SatyaSyncAdapter reads the notifications-enabled default from the string resource pref_enable_notifications_default into a boolean called isEnabledByUser. It then passes that as the fallback to prefs.getBoolean for ENABLE_NOTIFICATIONS_KEY. So the name claims the opposite of what the value is: it is the default, and the stored preference wins. The comment right below already says this, and the name contradicts it. I'll rename it isEnabledByDefault. The logic stays exactly the same.

The builder calls are the part most likely to mislead the next person. setVisibility(-1) and setPriority(1) are raw integers. -1 is the value of Notification.VISIBILITY_SECRET, and 1 is NotificationCompat.PRIORITY_HIGH. I'll pass those constants so the intent is visible: a secret notification at high priority. Because the constants hold the same values, what reaches the system is unchanged. SatyaMessagingService has the same setPriority(1) on its own builder, so I'll replace it with NotificationCompat.PRIORITY_HIGH there too. That keeps the two paths consistent and stops anyone from copying the magic number back. The sync adapter will probably need an import for android.app.Notification, which I still need to check.

The rest is removing noise. Early in the sync method there is a local Context context = this.context. It shadows the field with the same reference, so dropping it lets the code use the field directly. Later code in the method that uses context keeps referring to the same object. Further down, final int imageId = quoteImageId only renames a value that is already final and already has a clear name. I'll index QuoteImages.imageIds with quoteImageId directly. The boolean data that holds the result of quotesCursor.moveToFirst() is used only once, in the next if, so I'll move the call into the condition.

I considered going further: wrapping the repeated builder setup into a shared helper for both services, or switching to NotificationCompat.VISIBILITY_SECRET for symmetry. I'm not doing either here. A shared helper would need the two builders to agree on content views, numbers and tickers, and they differ. This task is about readability without changing behaviour, so I'm keeping the scope to names and constants.

The edge cases stay the same. When the recent-quote query returns no row, moveToFirst() is false and nothing is posted, as before. When the user never set the preference, the resource default still decides. quoteImageId still indexes QuoteImages.imageIds with no added bounds check. The column positions read from the cursor still depend on the order of QuoteLoader.QuoteProjection.projection. I'm not touching those reads, and the existing comment warning about reordering stays accurate.

A test should pin down that nothing observable moved. With notifications enabled and a recent quote present, the posted notification has VISIBILITY_SECRET visibility and high priority. With the preference stored as false, nothing is posted even if the resource default is true. With the preference absent, the resource default decides. With an empty cursor, nothing is posted. For the messaging service, it is enough to check that its notification still has high priority.